The personal profile screen still refers to the old names for its helper listeners, such as SaveInfoClickListener, HeadIconItemListener, SexPickListener, AgePickListener, HeadUploadListener and SaveUserInfoListener. It also builds its temporary camera photo path from TaskExecutor.cacheDir. The photo-choice helper now creates TaskExecutor.tempCacheDir before starting the camera, so the capture path and the folder that gets created no longer match. The screen should use the current helper classes and the shared temp cache location. Then it builds with the rest of the app, and a camera capture for the avatar lands in a folder that exists.

PersonalActivity wires each of its interactions to a small helper object. The back-press "save your info?" dialog, the avatar BottomDialog, the sex and age OptionPickerDialogs, the avatar UploadListener and the set_user_info request in saveUserInfo each get one, all built with the activity passed in. The static tmpImagePath, used for the camera capture, is built from TaskExecutor.cacheDir plus "tmp.jpg". The surrounding code has moved on. PersonalPhotoChoiceListener is the avatar item handler, and it implements BottomDialog.ItemSelectedListener. Before it launches the camera it makes sure TaskExecutor.tempCacheDir exists. ProductDesNewActivity likewise now uses TaskExecutor.picDir and tempCacheDir. So the old names in this activity are probably stale.

The fix is to point every construction site at the Personal*-prefixed helpers: PersonalDialogListener, PersonalPhotoChoiceListener, PersonalNameListener, PersonalSelectListener, PersonalUploadListener and PersonalUpdateResponseListener. tmpImagePath should move to TaskExecutor.tempCacheDir. I want tempCacheDir in particular, not picDir, which ProductDesNewActivity uses. The photo-choice listener is the code that calls mkdirs before the camera intent, and the capture file has to sit inside that same folder. Otherwise the camera could be asked to write into a folder nobody created. I keep the call sites as they are, with the same constructors, option lists, defaults ("女", "00后"), request URL and the final true flag. That way the only difference is which helper handles each event.

The sex picker gets PersonalNameListener and the age picker gets PersonalSelectListener. Those names are unclear for what they do. The local variable for the sex dialog is already called nameDialog. I still need to confirm that each helper's callback writes to the field I expect, sexValue and ageValue. I also need to confirm that all six helpers exist in this package with a constructor taking PersonalActivity. Something may still read the removed TaskExecutor.cacheDir, or refer to the old helper names, anywhere else in the project. That needs a look.

Tests should pin down a few things. tmpImagePath resolves under TaskExecutor.tempCacheDir, which is the folder PersonalPhotoChoiceListener creates. Choosing the camera item and returning with request code 201 finds the captured file. The sex and age pickers update their own values and not each other's. The back-press dialog still leads to saveUserInfo posting the same parameters.